The saved theme mode and monitor sort order do not come back correctly from settings. After choosing a theme or a sort order, the value read back is the wrong one or the default. Each preference should load exactly the value the user picked.

In the SettingsRepository constructor, the theme mode flow and the monitor sort flow each get a TypedPreferenceFlow with a DispatchLambda transform. Theme mode uses case 3 and monitor sort uses case 4. That pairing looks crossed. Case 4 is probably the conversion that yields a ServerTab value, and case 3 probably yields a MonitorSortField. As it stands, each stored string is probably parsed as the other enum, so the read fails or falls back to the default (SYSTEM for theme, STATUS for sort). I still need to confirm this against the case bodies in DispatchLambda.

The fix is to swap the two indices so each flow uses the transform for its own type. Renumbering the cases inside DispatchLambda would also work, but other callers depend on those numbers, so the swap is the smaller and more contained change. The comment above the theme flow still says "variant 3" and needs checking afterwards. A test should write every ServerTab and MonitorSortField value to the store and read each one back through themeMode and monitorSort. It should also check that a missing key still gives SYSTEM and STATUS.